The data binding class for the slots screen talks to the binding library through short, unclear names: the component type is `d_2`, the callback registry is `b_2` from a `c.l` package, and calls go through methods like `a`, `c`, `e`, `f`, `i` and `j`. Even its own comments say "cases in f below" and "handled by a". This makes the class hard to read or maintain, and it does not follow the documented `androidx.databinding` API. The class should use the standard library's public type and method names, with its binding behaviour unchanged.

The class already extends `SlotsBinding` and imports `androidx.databinding.ViewDataBinding`. Everything else it uses from the binding base goes through opaque names. The constructors take a `d_2` component. `mapBindings` calls `ViewDataBinding.e`. The overrides are `a()`, which runs the bindings, `f(int, Object, int)`, which handles field changes, and `c()`, which reports pending bindings. Inside, `j(id, liveData)` registers each LiveData and `i()` schedules a rebind. The viewModel setter reads a field `a` of type `b_2` and calls `a(this, 1, null)` on it. The meaning of each name only shows from context. Both comments and readers have to guess which library hook is which.

The fix is to call each of these by its public `androidx.databinding` name. `d_2` becomes `DataBindingComponent` and `b_2` becomes `PropertyChangeRegistry`. The methods become `mapBindings`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `requestRebind` and `updateLiveDataRegistration`, and the callbacks field becomes `mCallbacks` with `notifyCallbacks`. Once these are in place, the `c.l` imports go away. I'm choosing a straight rename over keeping the short names and adding thin forwarding wrappers or documenting them. Wrappers would leave two vocabularies in the file, and the `@Override` annotations would still point at the unclear names. With real names, the compiler checks every override against the actual base class. A method that doesn't line up then fails to build instead of silently becoming a new, never-called method.

The behaviour has to stay exactly the same, so I leave the logic alone. The dirty-flag masks stay as they are: `0x100L` in the invalidate path, and `0x181L` through `0x1c0L` for each reel and the coin count. The local field ids 0 through 6 passed to `updateLiveDataRegistration` must still match the `case` labels in `onFieldChange`. I'm updating the comment that ties them together so it names `onFieldChange` rather than `f`. The setter keeps its ordering. It reads the callback reference under `synchronized (this)`, notifies outside the lock with field id 1, and then requests a rebind.

One thing needs a check: whether `mCallbacks` is actually reachable from this subclass. In some versions of the observable base, that field may be private, and a direct read would then fail to compile. If so, the notify path probably has to go through a protected or public notify method instead. I'll confirm this against the library version the project builds with before settling on the field access.

This can't be a single-file change. `SlotsBinding`'s constructor probably still declares `d_2` as its component parameter and needs the same type. Any mapper or factory that builds `SlotsBindingImpl` probably passes a `d_2` and needs updating too. Other binding classes in the project likely use the same short names. The `c.l` classes, or whatever supplies `b_2` and `d_2`, should be removed or replaced by the real library dependency so nothing still depends on them. I'll search the project for these names rather than assume where they appear.

A test should pin down the observable behaviour and not the names. It should inflate the slots layout and set a view model with LiveData for the six reels and the coin count, then check that the views reflect the initial values. Next it should post a new value to one reel and check that only the matching view updates, which shows the id-to-case mapping survived. It should also assert that `hasPendingBindings` is true after setting the view model and false after `executePendingBindings`. Finally, a property-changed callback registered on the binding should fire with field id 1 when the view model is set.